The form-list test treats the sync list like the in-progress and submitted lists. It saves a waiting form and expects the sync list to keep showing it. But opening the sync list sends waiting forms to the server, so the assertion races the upload and does not describe what users actually see. The test should instead check that the waiting form reaches the server, that the sync list ends up empty, and that the form then appears under submitted. When a list fails to load, the timeout message should say which list it was waiting for.

Right now `inProgressSyncAndSubmittedEachShowTheirLocalForms` builds a map from selections 3, 4 and 5 to instances saved as IN_PROGRESS, SYNC and SUBMITTED. It opens each list and asserts that the rows hold exactly that instance. For 3 and 5 that is correct. For 4 it is probably wrong, because the sync list starts an upload of what it holds. So the outcome depends on whether `rows` sees the list before or after the upload and the refresh. The fix is to test that behaviour properly, not to slow down or work around the upload.

I am pulling the save-and-start sequence into a `saveInstance(status)` helper, because two tests now need it. The existing test keeps only selections 3 and 5, and I am renaming it to match. A new test saves one SYNC instance and opens list 4. It then waits in two steps. First it waits until the stub server's submissions include that submissionId. Next it waits until the fragment's adapter count is 0 and `retrieveFormInstanceCountByStatus` reports no SYNC rows. A missing adapter counts as -1, so "not loaded yet" is never taken for "empty". Checking the database as well as the adapter ties the empty list to the status change, not to a list that has not filled yet. Last, it opens list 5 and expects exactly that instance. That pins down the move from SYNC to SUBMITTED from start to end.

The `rows` wait message now includes `menuCurrentSelection` from the fragment's arguments, so a timeout names the list. Tests that upload and change status will leak database state into one another. The shared support class therefore needs a fresh database before each test. Clearing DBAdapter's tables can also hit tables that do not exist yet, and the settings code probably needs a look for that case.